Group share messages of type 102 are parsed straight from the message's extra content, with no check that it holds a usable JSON object. Type 101 messages already get that check. A malformed or empty payload in a 102 message should leave the share card unfilled, as it does for 101, instead of risking a parse failure while the chat list renders.

In share(), the type 101 branch calls UrlUtils.isGoogObjectJson on getMsgexcontent() before calling JSON.parseObject. The type 102 branch calls JSON.parseObject directly. The comment above even records the mismatch. If a 102 message carries text that is not a JSON object, the parse probably throws or returns something unexpected while a list row is being bound, so one bad message can break the group chat view. The 102 branch already guards on share != null before it sets shareContent and loads share.img. I can keep that shape by making share null whenever the check fails, using a conditional expression. Copying the nested if from the 101 branch would also work, but it would add another indentation level around the existing body for no gain.

The comment needs updating so it says both types are checked. Whether the else side of share == null resets the views for a recycled holder still needs a look. Tests should pin down three cases for a type 102 message: valid JSON fills the title and icon, while invalid and empty content neither throw nor fill those views.